The address editing screen's binding class does not behave as intended. Its inverse-binding listeners for the address line, name and telephone fields read a local variable instead of the bound `address` field. The main binding pass does the same. Because of this, edits typed into those fields never reach the bound AddressModel, and the screen never shows its data. The local copies should take their value from the bound field.

In each of the three `onChange` listeners, and in the binding-execution method, the code declares a local `AddressModel address = address;`. In Java the local variable comes into scope as its own initializer begins, so the right-hand side refers to the new local rather than the `address` field of `EditAddressBinding`. This is a self-reference to an unassigned local. It will not compile as written. If it compiled, the value would be unusable anyway, so `setAddr`, `setName` and `setTelephone` would never run, and the display values would never be read.

I want to keep the local-copy pattern: read the field once and null-check it. So I qualify the right-hand side as `EditAddressBinding.this.address` instead of renaming the locals. Renaming would touch every later use in the execution method. The same self-reference shows up in `GuitarPrintOrderBinding` for its seven locals, and that gets the same qualification. Other binding classes probably carry the same pattern and still need a look. A test should confirm that typing in each edit field updates the matching AddressModel property. It should also confirm that a null address is tolerated without a crash, and that setting an address fills in the fields.